The pick-filter helper still reaches into Rivals picks through `pickemOptionPair2` to get the display stat name and stat id. Rivals now exposes its option pair as `pickemOptionPair`, the same name the other pick types use. The helper needs to follow that rename so it compiles, and so stat filtering and labels keep working for Rivals picks.

In `PickemFilterHelper`, two `when (pick)` branches read Rivals data through `pick.pickemOptionPair2.option.overUnder`. One branch builds `statName` from `displayStat`. The other returns `statId`. The OptionPick and MatchMarket branches are unaffected. Across the codebase the pair property is being unified as `pickemOptionPair`: the lobby mapper, `PickemSelection` and `PowerUpSelectionMapper` all move to that name. Once the Rivals model drops `pickemOptionPair2`, this file breaks.

The fix is to point both Rivals branches at `pickemOptionPair.option.overUnder`. I'm keeping the same `.option` path rather than switching to `left`, as the lobby mapper does, so the stat chosen for a Rivals pick stays what it was. I still need to check that `option` exists on the renamed pair with the same meaning.

A test should build a Rivals pick and assert that the helper's stat id and display stat match that pair's `option.overUnder`. That pins down that the grouping and filtering behaviour has not changed.